The transaction dispatch in IResultReceiver's onTransact compares incoming codes against bare numeric literals, so readers must already know what 1 and 1598968902 mean. The dispatch should read clearly in terms of Binder's named transaction codes without changing behavior, to ease maintenance.

Right now onTransact checks whether code is not 1, and inside that branch whether code is not 1598968902. If neither matches it defers to super.onTransact; the descriptor query gets answered by writing "android.support.v4.os.IResultReceiver" to the reply. The literals are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but nothing in the code says so, and the comment has to explain the magic numbers instead of the intent.

I'll replace both literals with those IBinder constants and reword the comment so it no longer mentions "code 1". I'm not introducing local constants in the stub, because the framework ones already carry the right meaning and values. Since the constants hold the same values, behavior stays identical. The IBinder import probably exists already, but I should check. A test would send each code to the stub and confirm the descriptor reply, delivery of the first call, and fallthrough to super for unknown codes.